The chat top-item click listener depends on opaque helpers: a dispatcher from `o0_2.a()`, `createScope`/`launchTask` imported from `app.home`, and the activity read through `page.W()`. This makes it hard to read and keep in line with the other click listeners. It should use the standard coroutine APIs and readable accessors, with unchanged behavior.

Today `ChatTopClickListener` builds its scope from `o0_2.a()`, an unclear accessor, and launches through `app.home.launchTask`. Inside the coroutine it calls `performAction` with the result of `page.W()` cast to `MainActivity`, or null if the cast fails. The other click listeners are moving to `Dispatchers.Main`, so this one should match. I'll import `createScope` from `app.home.CoroutineUtils` and alias kotlinx's `launch` as `launchTask`, which keeps the call site unchanged. I also need to check that `o0_2.a()` really is the main dispatcher, because the listener touches views.

`page.W()` becomes `page.activity`. The safe cast `as? MainActivity` stays, so a non-MainActivity host still passes null. The existing comment mentions `W()`, so it probably needs rewording. The `isClickable` disable and the delayed re-enable are left alone. A test should check that `performAction` runs on the main thread with the right activity, or with null for another host type, and that the view is clickable again after the delay.